The URI callback for user management starts its background job through BuildersKt.c, ViewModelKt.a, a null start argument and a trailing bitmask, so a reader can't tell what it does. It should read as an ordinary coroutine launch in the view model scope, with the behaviour kept exactly as it is.

Right now the callback takes persistable read and write permission on the chosen URI. It then calls BuildersKt.c with ViewModelKt.a(fragment.getUserMgmtViewModel()), DefaultIoScheduler.INSTANCE, null, the UserMgmtFragment$onCreate$1$1 block and a trailing 2. My reading is that this is launch with the start parameter left to its default, and the 2 is the flag that asks for that default. I don't want to pass null explicitly to a readable launch. So I'll write BuildersKt.launch on ViewModelKt.getViewModelScope, keep the IO scheduler, and give CoroutineStart.DEFAULT, which means importing CoroutineStart.

The other call sites do the same thing, in UserTaskLauncher, UserMgmtActions, CardInfoUriCallback and ShareMarketHandler. They should get the same rename so the code stays consistent. That includes d becoming runBlocking and Dispatchers.a becoming getDefault() where those appear. A test should check that picking a URI still takes the permission and still runs the fragment block once on the IO dispatcher in the view model scope.